The view-binding code in our fragments and activities is full of explicit casts on every findViewById call, such as casting the result to ImageView, TextView, LinearLayout or RecyclerView. Since the platform's findViewById became generic, these casts do nothing. They make the binding blocks noisy, lint flags them as redundant, and every new field means repeating the type twice. I want these casts gone from the binding methods across the app, starting with the "Me" screen fragment. No screen should change its behaviour, and the files should read cleanly and stop producing redundant-cast warnings.

In MeFragment, initViews assigns several dozen fields, and each assignment casts the result of view.findViewById. Examples are avatarImage cast to ImageView, scrollView cast to NestedScrollView, and messageLayout and headLayout cast to RelativeLayout. The other binding methods I'm touching follow the same pattern: bindViews in MainRevisionFragment and ItemShetuanFragment, a dialog setup block in MainRevisionFragment, and initView in MyStockPileActivity, which calls the activity's own findViewById. All of them spell out the target type in the cast even though the field or local already declares it.

The casts are redundant because findViewById is declared generically and returns a type parameter that extends View. Java infers that parameter from the assignment target, so assigning to an ImageView field already yields an ImageView. The explicit cast only restates what the compiler infers, which is exactly why the IDE marks it as redundant. This is a cleanup, not a bug fix.

My approach is to drop the cast and leave the assignment otherwise untouched. Every line keeps its field name and its R.id constant, and I keep the trailing comments in MainRevisionFragment. That way the lines can be compared side by side and nothing else sneaks in. I considered moving to view binding or a binding library, but that is a much larger change that touches the layouts and the build, and it isn't what's being asked. I also keep the explicit declared types on local variables, such as ImageView activityImage in the dialog code. The generic return needs a concrete target to infer from, so changing those locals to var or similar is a separate decision.

The main risk is that inference now relies on the declared field types. With the explicit cast, a field declared as a broader type, for example View, would still receive the narrower object. After dropping the cast, the inferred type is whatever the field is declared as, which can only be the same or broader. The runtime check moves to the point of assignment. In practice nothing changes: if an id points at a view of the wrong class, the checked conversion still throws ClassCastException at the same spot as before.

One spot I need to keep as it is: in ItemShetuanFragment, inside bindViews just after the findViewById assignments, there is a cast of getLayoutParams to RelativeLayout.LayoutParams. That cast is not redundant, because getLayoutParams returns the base type, so it stays. I should also check that each project's compileSdk is recent enough for findViewById to be generic. Since the same cleanup applies across several modules, any module built against an older SDK would fail to compile without the casts.

Testing is mostly about compilation and behaviour staying the same. The build has to succeed with no new type errors, and the lint check for redundant casts should drop to zero in the edited files. A smoke or instrumentation test that inflates the "Me" fragment, the main revision fragment with its activity dialog, the shetuan fragment and the stockpile activity should confirm that every bound field is non-null and of the expected class. That test would pin down that no id was changed during the edit.